The sortable list model creates row comparators for the wrong case: the setup loop stops after the first column exactly when every column should get one. The per-keyword sort choice is also read from a separate source instead of the shared settings that the rest of the UI now uses.

Today the constructor loop walks `entries`, putting a `RowComparator2` in each slot, and breaks after the first slot when `doubleX == 0`. So in the zero case only `entries[0]` is filled, which is backwards from what the loop is meant to do. I am flipping the test to `doubleX != 0` so that the zero case fills every slot and the non-zero case stops after one. I keep the loop and only change the condition rather than restructuring it. In the non-zero case the remaining slots stay null, so I still need to check whoever reads `entries` later.

`comparatorFor` currently asks `SortOptions.isSet(keyword)`. Other classes are moving their lookups to `Settings.getInstance()`, so I am reading `getBoolean(keyword)` there and adding the import. It still returns `SortedTableModel.objectComparator` when the flag is true and `defaultComparator` otherwise. The method takes `key` but tests `keyword`. That mismatch is unclear and is worth a look.

A test should cover three things: with `doubleX` zero, every entry is non-null; with a non-zero value, only the first is set; and `comparatorFor` follows the boolean setting.